The dp-to-pixel helper's name in the dimension utilities says nothing about which way it converts, and call sites like the 8dp corner radii in RoundRectDrawable read ambiguously. The helper should be named to make the conversion direction obvious, with every caller updated and the rendered corners unchanged.

RoundRectDrawable builds both fillPath and strokePath with addRoundRect, passing DimensionKt.dp(8) for the x and y corner radii. The call converts 8 density-independent pixels to pixels, but the name "dp" reads as if it produces a dp value, and that ambiguity is the problem. I am renaming the helper in the dimension utilities to dpToPx so the direction is explicit. I am not adding a second alias next to the old name, because keeping both would leave the ambiguous form available and confusing.

The rename touches every caller of the helper, probably across several files, so I need to search the whole project for the old name and update each use. Here the only edits are the four radius arguments. The insets and Path.Direction.CW stay as they are, and so do the close calls and the paint assignment that follows. The helper's behaviour must not change. A test should check that dpToPx(8) returns the same pixel value the old call gave at a known density, so the rounded corners look exactly as before.